The select-media and select-all binding classes expose duplicate alias fields for the same views. For example, selectAllButton is just another name for btnAll. Callers mix the two names. The bindings should offer one name per view, and every caller should use it, so the code stays consistent and easier to follow.

Right now FragmentSelectMediaBinding keeps both btnAll and selectAllButton. The constructor assigns btnAll to both fields, so they always point to the same AppCompatTextView. FragmentSelectAllBinding does the same for btnAll and selectAllButton, and also for textUnit and textSizeUnit. In MediaSelectionCounter, the select-all toggle writes "全选" or "取消全选" through selectAllButton, while other callers use btnAll. The behaviour is the same either way, but the alias adds a second field per view and doc comment text that exists to explain it. I'll keep btnAll and textUnit, since those are the names the layout ids map to, and drop the aliases rather than the originals.

With the aliases gone, every reader has to move over. Here the selectAllButton calls become btnAll, SelectAllListUpdate needs the same fix, and SelectAllSizeUpdater's textSizeUnit call becomes textUnit. The ordering stays as it is: the title, the label, and allSelected are still written before the final step. Since the alias and the original were the same view, no behaviour changes. A test should check that toggling still switches the btnAll text between the two labels and keeps allSelected in step.